The movie info callback keeps the parsed "info" object in a variable named jSONObject. The name says nothing about what the object holds, which makes the parsing code harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

The callback takes the response body as a string, wraps it in a JSONObject, and pulls out the "info" object. It then reads name, movie_image, description, director, cast, genre, duration, releasedate and rating with optString, so a missing key becomes an empty string and later shows as N/A. A reply without "info" throws and goes to the catch. All of this is sound. The only problem is that the local is called jSONObject, which says nothing about what it holds. I'm renaming it to info to match the key it comes from. The series detail callback gets the same kind of cleanup, where posterurl really holds the name and posterurl1 holds the cover.

This is purely a rename of a local variable, so nothing outside the method can reference it. I'll keep getJSONObject and optString as they are so the missing-key and missing-"info" behaviour doesn't change. No test should change its outcome. A check that a missing field shows N/A and that a reply without "info" hides the loading animation should still pass.